Several child records come out wrong. When two children are registered before anything uploads, only one birth record survives, and the RCH numbers that come back do not always reach it. The low-birth-weight lists follow the latest IMNCI visit weight instead of the birth weight entered at registration, and a stored weight of 0 counts as low birth weight. A newborn death reported at a PNC visit keeps no death date. The financial year can miss child-only rows. Birth records, RCH numbers, LBW counts and death dates should all be correct.

Start with the birth records. The birth_reg save upserts on "crch_id=?". A child that has not uploaded yet probably carries crch_id '0', so two new children share the key and the second save overwrites the first. I will keep matching on crch_id but add crch_id<>'0' to the condition. Then a placeholder never matches, and each unsent child inserts its own row. Real RCH numbers still upsert as before. When a number comes back, InsertInfantRCH1 updates birth_reg by mobile_id only, while the infant update in the same method also accepts pid || infant_no. I will let birth_reg match pid || IFNULL(infant_no,'1') as well. The IFNULL default of '1' matches the way preg treats a missing infant_no in updateIPncVisit and updateBirtreg. That still needs checking against how birth_reg rows are written.

Next, weight. At the moment the IMNCI visit writes cweight onto the child's preg row, so a later, heavier visit takes a 2.1 kg baby off every LBW list. The registration insert and updateBirtreg never store a weight at all. I could add a separate birth-weight column, but cweight is already what LBW_CHILD reads. So I will stop the IMNCI visit from touching cweight on preg and have both registration methods take a weight parameter and put it there. The IMNCI visit still records its own weight in imnci_weight. Both calls in Child_reg have to pass String.valueOf(cweight.getValue()).

The LBW condition is "IFNULL(cweight,'')<>'' AND CAST(cweight AS REAL)<2.5". Any non-empty value that casts below 2.5 counts, so a stored '0' counts too. Since 0 probably means no weight was entered, I will require CAST(IFNULL(cweight,'0') AS REAL)>0 before the < 2.5 test. Empty strings, nulls and zeros then all drop out, and real low weights stay in.

The PNC death date comes next. updateIPncVisit sets clouser_reason to 'death' when infantDeath is "1", but it throws away the date. I will add a deathDate parameter and store it as cdeath_date in the same branch. ChildPnc already has death_date1 for updateInsertPncInfant, so it passes that. Other callers of updateIPncVisit, if there are any, probably in the download path, need a look so they compile and pass a sensible date.

For the financial year, Updatefinancial_year updates preg only on "_id=?". I suspect some child-only rows sit under an _id made of the mother's id plus one character, and those keep an empty financial year, which then feeds the Financial_Year tag. I will also match child_only='1' AND _id LIKE id followed by '_'. In LIKE, '_' matches exactly one character, so this reaches only those child rows and not longer ids. The mother's own row still matches through _id=?.

For tests, I want two children registered before upload to end up with two birth_reg rows, each holding a distinct 12-digit crch_id after the sync service runs. A 2.1 kg registration followed by a 3.4 kg IMNCI visit should stay on the high-risk LBW list, the register's lbw list and the dashboard count. In the same test, a second child with cweight '0' must be excluded. I also want a newborn PNC death to check cdeath_date. The twins serial-number flow should also be covered, since it touches the RCH-number update.